Tapping a link inside an article's rich text body on the category screen does nothing today. A tap should open the linked address in whatever app on the device handles it. If no app can handle the address, the article should stay on screen undisturbed.

In `categoryItem`, once `state.article` is non-null, I render `articleView` with a link callback that takes the url and just returns `Unit`. That is why taps on links in the body have no effect: the tap reaches the callback and is dropped. To fix it, the composable needs a `Context`. I read it from the Android context composition local through `composer.l`. The callback then starts an `ACTION_VIEW` intent whose data is the parsed url.

I'm not adding an in-app browser or a hand-rolled resolver check. Handing the address to the system leaves the choice of app to the device. The edge case is that no activity may match. `startActivity` throws a runtime exception in that case, so I catch `RuntimeException` and leave the page as it is rather than crash. I use `String.valueOf(url)` so a null url doesn't blow up the parse.

The home screen test should find the body's `TextView` and fire its first `ClickableSpan`. It should then assert that the next started activity carries the link's address as its data.